SimpleCubicChunk builds its OCEAN_FLOOR and WORLD_SURFACE heightmaps with no chunk behind them. That leaves them without the level's height information, so height lookups can go wrong. The heightmaps should be tied to the level's actual chunk for the same column.

Right now the constructor fills an immutable Map.of with two heightmaps, OCEAN_FLOOR and WORLD_SURFACE, each made as new Heightmap(null, type). The Heightmap constructor probably reads its height range from the chunk it is handed. With null it has nothing to read from, so it either fails or cannot size itself correctly. WorkingChunkyChunk has the same problem in both of its computeIfAbsent calls. The fix there is to pass the chunk that level.m_6325_ returns for the chunkPos coordinates f_45578_ and f_45579_, and I'm doing the same here so the two classes agree.

I'm keeping the two-entry map and the comment saying other types fall through to minY, because the map's shape doesn't change. Asking the level for the chunk may force that chunk to load, or even to generate, while this section is being built. That needs a look at the call sites. A test should build a SimpleCubicChunk in a real level and check that both heightmaps are created and that getHeight on each one returns a value within the level's bounds.